The home screen's "Usuarios" and "Gráficas" buttons each wrap their navigation action in an extra lambda that does nothing but invoke it. This adds noise and an allocation on every recomposition. The buttons should receive their navigation actions directly and navigate exactly as they do now.

In HomeScreen, the "Guardar" button already receives a MemberActionHandler object directly as its click handler. The two navigation buttons instead get `{ ScreenCallbackAction(navController, 0).invoke() }` and the same with index 1. Each of these builds a fresh ScreenCallbackAction inside the click body only to call invoke on it. The wrapper adds nothing, and it makes these calls inconsistent with the save button. Since ScreenCallbackAction has an invoke with no arguments, it is probably a function type that TextButton's click parameter accepts as-is. I will pass it directly, keeping the indices 0 and 1 and leaving the other TextButton arguments alone.

One difference I need to keep in mind: the action object is now created when the composable runs, not when the button is clicked. It captures navController, which is nullable, so I should confirm its constructor does not touch the controller yet. That check matters most when navController is null. If the types don't line up, the code will fail to compile, so I'll check that before merging. A test should click each button and assert that navigation goes to the screen for index 0 or 1 respectively.